The shared math and geometry helpers that drawing code depends on, such as the capped minimum, the clamp and the integer offset packing, currently live on the Dialog class in the files package. That location no longer fits, because those helpers now belong with the UI layer. Every caller, including the emote overlay drawer, should use the helpers from their new owner, and drawing output must stay exactly the same.

Right now EmoteOverlayDrawer imports app.files.Dialog for two things. In the per-pixel shading step it calls Dialog.atMost to cap each scaled red, green and blue channel at 1.0f. The factor is 1.12f when the current cell is higher than the one above, 0.86f when it is lower, and 1.0f otherwise. Later it calls Dialog.intOffset with the truncated left and top values to get the packed position for the chunk bitmap. The helpers are moving to app.ui.HomeScreen, so this file needs the import changed and those three atMost calls and the intOffset call pointed at HomeScreen. Nothing else changes. The arguments, the factor logic, the alpha forced to 1.0f, the SRGB color space and the chunkSize + 1 sizing all stay as they are.

I'm treating this as a straight re-pointing and not adding a local wrapper or a forwarding alias on Dialog. A shim would keep the old location in use and blur where the helpers actually live. The same move affects other callers: SegmentedBarCanvas uses clamp, and PanelClient uses secretKey for both its decrypt and encrypt paths. Other files probably reference Dialog too, so I still need to search the project for any remaining uses before the old members go away. A test should check that the shading and placement results are unchanged. For example, a channel scaled by 1.12f should still be capped at 1.0f, and the position should still match HomeScreen.intOffset applied to the truncated coordinates.